The dialog and popup tests still show their dialogs from a bare AppCompatActivity with the app theme applied by hand. That was a workaround from when the app's own activities were not in the build. Now that they are, these tests should run on a real app page, so they reflect the window and theme users actually get.

Right now `setUp` in `PopupWindowDialogTest` builds a plain AppCompatActivity through an ActivityController. It calls `setTheme(R.style.AppTheme)` before `setup()`, then takes the decor view as the popup anchor. That only approximates a real screen. Any theme or window setup that the app's activities do themselves is skipped. I'll launch `MineActivity` the way the Mine tab does, with an Intent carrying the `fragment_name` extra set to `AppAboutFragment`'s simple name. That extra probably decides which page it hosts, and without it the activity may not build properly. I'm choosing the About page because it is probably a light page with little to set up, though that still needs a look. I no longer set the theme by hand; I expect the activity's own declared theme to apply, and I need to check that. The `activity` field keeps its declared type, so `MineActivity` has to be assignable to it. That probably holds if it extends AppCompatActivity, but I should confirm it.

The same setup change goes into `ConfirmDialogTest`, `EditDialogTest`, `SelectDateViewTest` and `BaseDialogTest`. In `BaseDialogTest` the class note about the app's activities not being in the build also has to go. The Intent needs `RuntimeEnvironment.getApplication()` as its context, and the ActivityController import can be dropped. The existing assertions should still pass unchanged. In this file, the popup must still show when anchored to the real activity's decor view.